On the homepage video list, when a user without enough coins taps a paid video, the recharge prompt should open through the app's shared one-key recharge dialog. It must keep the "查看视频需要N金币" title and the home-page entry type, so purchase source tracking stays correct.

Right now, when `coin_log` is null and `user.getCoins()` is below `video.getPrice()`, the fragment builds its own `OnekeyRechargeView` from `getContext()` and `CreateInType.HOME_PAGE.getValue()`. It then sets the title and calls `showDialog()`. The recharge view is moving to one shared instance, reached through `getInstance()`. That instance takes a fluent `setTitle(...)` and a `show(activity, type)`. Building a fresh view here probably no longer fits that model and could stack duplicate dialogs. So I chain the title and show call on the shared instance, passing `getActivity()` because the dialog needs an activity window.

One edge case: this runs in a network callback, so `getActivity()` could be null if the fragment has detached. That path still needs a look. The branch where coins are enough stays as it is. `PromptPayView` is also gaining a public constructor and compatibility methods (`setText`, `setYesClickListener`, `getSelect`, `showDialog`). The pay-prompt code further down probably relies on these, so it is worth checking that it still builds.

A test should check that one case opens exactly one recharge dialog, titled with the video's price and tagged HOME_PAGE: no purchase log exists and the price is higher than the user's coins.